MetadataDecoder's decode method relies on an opaque utility class and a one-letter buffer field, so it is hard to read and hard to keep in step with the rest of the media3 code. It should use the standard assertion helper and a clearly named data field, with unchanged behaviour.

Right now decode reads the input buffer through a field called `d` and checks it with `o_2.c`, a helper whose meaning is unclear from its name. The check requires the ByteBuffer's position to be zero, that it has a backing array, and that the array offset is zero. After that, decodeBuffer receives the buffer and the data. I want the same precondition stated with `Assertions.checkArgument` from media3's util package, and the buffer read through its `data` field. This probably means the input buffer class exposes `data` under that name, which I still need to confirm in that class and in any other callers that use `d`.

The condition itself stays the same, so a buffer that fails any of the three parts should still be rejected as an illegal argument. I should check that `o_2.c` also threw IllegalArgumentException rather than another exception type. A test should pass a heap buffer at position 0 and expect decodeBuffer to be called. It should also pass a buffer at a nonzero position, a direct buffer, and a slice with a nonzero array offset, and expect each of them to be rejected.